The "ulterior_motives" namespace string is typed out by hand in every identifier the mod creates: the enchantment registrations, the particle registrations, and the texture and tab-list identifiers in the client mixins. Every one of them should come from the mod's single ID constant, so they cannot drift apart.

Right now ModEnchantments builds the identifiers for CURSE_OF_MASKING and TRAILWATCHING with a hard-coded "ulterior_motives" namespace. The same string appears in ModParticles, in PlayerTabOverlayMixin's CURSE_OF_MASKING_ID, and in the CUSTOM_SKIN and CUSTOM_CAPE textures of AbstractClientPlayerEntityMixin. A typo in any one of them, or a later namespace change, would leave an enchantment unregistered under the expected key, the tab overlay unable to recognise the curse, or a texture missing. The main class already has MOD_ID, so I point everything at UlteriorMotives.MOD_ID. In the enchantment class and the two mixins I use a static import to keep the constructor calls short. ModParticles references the constant through the class name.

Only the namespace changes. The paths stay as they are, including "curse_of_masking", which must still match between the registry entry and the tab overlay's lookup. The comment in AbstractClientPlayerEntityMixin says the skin path has to equal a literal in overrideCapeTexture, so that literal still needs a look. I don't change it here. A test should check that each enchantment resolves from its registry under MOD_ID with the same path as before.